BillingObserver implements an unclear interface `w.p.q<Object>`, and its callback is a single-letter method `a`. That makes it hard to read and hard to tie to the LiveData it observes. It should be a standard AndroidX lifecycle observer with the usual callback name, and it should keep its current behaviour.

Today BillingObserver implements `w.p.q<Object>` and overrides `a(Object t)`. The body dispatches on the emission type: a Long shows the loading indicator, and other types merge or show the billing list or report a failure. Anything else is ignored. The dispatch logic is fine. The problem is the contract: nobody can tell from the signature that this is a LiveData observer. It should implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. I'm keeping `Object` as the type parameter rather than introducing a sealed result type, because the type-switching body depends on it and changing the emission shape would ripple into the view model.

The sibling observers, DeleteAddressObserver and AddressSpinnerObserver, move to the same interface. BillingAddressDeleter now writes through `MutableLiveData.setValue`. The registration site in BillingFragment probably still needs a look to confirm it passes this observer to `observe`. A test should post a Long, a model and a Throwable to the observed LiveData and check that `onChanged` produces the same indicator, list and error behaviour as before, with other types still ignored.